The search screen's app thumbnails still go through the old image-loading helper. The rest of the app is moving to the xUtils bitmap loader, so this screen is one of the holdouts. It should use the same library as the other screens, and thumbnails should look the same as they do now: 100x100, cached in memory and on disk, with the default app background shown while loading and when a load fails. Until every screen is moved, the old loader library can't be dropped.

Today the search activity imports com.image.loader.ImageLoader and keeps one in the imageLoader field. initImageLoader sets it up with a 100x100 size, memory and disk caching, and suite_bg_app_default as both the loading and the error drawable. Teardown calls clearMemoryCache and then shutdown. The other screens are switching to com.lidroid.xutils.BitmapUtils, and they use its config* setters for this kind of setup. This screen has to follow, or the old dependency stays in the build.

I'll change the field type to BitmapUtils and leave the name imageLoader alone, so display calls elsewhere in the class probably don't need to change. I still need to check every use in this file against BitmapUtils' API. Each setter has a direct equivalent: configDefaultBitmapMaxSize(100, 100), configMemoryCacheEnabled, configDiskCacheEnabled, configDefaultLoadingImage and configDefaultLoadFailedImage. I keep the same values and the same drawable. I could have added a shared factory for this setup, but every other screen configures its own instance inline, so I'll match that and keep the change mechanical.

For teardown I keep clearMemoryCache and swap shutdown for closeCache, which is the lifecycle call the other screens use. FolderActivity also calls cancel before closeCache. Whether this screen needs that for in-flight loads when it is destroyed is worth checking. A manual check should confirm that thumbnails appear at the same size, that the default background shows while loading and on a bad URL, and that leaving the screen doesn't crash.